The connection listener can only tell a client that a connection has closed. A client that registers for callbacks on an IM connection cannot learn when the connection moves between states, such as logging in, connected or suspended. It also does not hear when the user's own presence has been updated, or when a presence update fails and why. Clients need these three events delivered across the process boundary, with the connection, the new state and any error information. Without them, a UI that drives login and logout cannot follow what the connection is doing.

The listener interface declares `onConnectionClosed` and a few earlier callbacks. In `Stub.onTransact`, the closed case reads the connection binder, then an int flag, and then an `ImErrorInfo` only when that flag is non-zero. No transaction codes exist beyond that, so the service side has no way to push state changes or presence results. Since connections can now register listeners and call `login`, `logout` and `cancelLogin`, clients need state callbacks to follow what happens after those calls. I am adding `onStateChanged(conn, state, error)`, `onUserPresenceUpdated(conn)` and `onUpdatePresenceError(conn, error)` as codes 4, 5 and 6, keeping the existing descriptor string. Those numbers have to match what the sending side uses, and I still need to confirm that.

On the receiving side, each case enforces the interface and reads the connection binder. Code 4 also reads the state int. Codes 4 and 6 read the same presence-flagged `ImErrorInfo` used for close, and code 5 reads nothing more. The three proxy methods would each repeat the same parcel boilerplate, so I route them through one private `send` helper. It takes the code, the connection, a flag for whether a state follows, the state, and the error. It writes the token, the binder, the state when asked, and the flag-plus-error for every code except 5. The write order must mirror the read order exactly: state before the error flag. I make these calls one-way (flag 1, no reply parcel), so a slow or dead client cannot hold up the service's own thread while it broadcasts an event.

Several edge cases follow from that layout. A null connection is written as a null binder. A null error becomes a 0 flag and arrives as null. Code 5 must not carry the trailing flag, which is why the helper checks for it. Because the calls are one-way, the proxy reads no exception back, so a failure inside a client's handler will not reach the caller.

Every concrete subclass of `ConnectionListener.Stub` now has to implement the three new methods, and those implementations still need a look across the project. A test should build a parcel through the proxy and feed it to `onTransact`. It should check that the state and error survive for code 4, that a null error comes back null for codes 4 and 6, and that code 5 calls `onUserPresenceUpdated` with only the connection.